The employment screen fills each employer entry in the company list through the property names of the `values` model, which now uses capitalised names such as `EmployerPin` and `GrossPay`. The screen still uses the old lowercase names. It should fill the renamed fields so each employer's figures reach the list again.

Today the loop in it1Employment creates a `values()` instance for each employer. It assigns `employerPin`, `employerName`, `grossPay`, `pension`, `taxablePay`, `taxOnTaxablePay` and `pAYEDeducted`, then adds the instance to `companyList`. The model probably now exposes these as `EmployerPin`, `EmployerName`, `GrossPay`, `Pension`, `TaxablePay`, `TaxOnTaxablePay` and `PAYEDeducted`, perhaps so they match keys used elsewhere. The old assignments no longer line up with it. I could keep lowercase names and map them with annotations instead, but the model is the source of truth, so I simply point each assignment at the matching capitalised property. The local values stay as they are, including the `putString` calls into `bundle_prn`.

One subtle case is `values.PAYEDeducted = PAYEDeducted`. The local variable and the property share a name, but the qualified receiver keeps it unambiguous. Any adapter or screen that reads these fields back from `companyList` probably needs the same rename, so I still need to check those. A test should confirm that each list entry carries the PIN, name, gross pay, pension, taxable pay, tax and PAYE deducted for its employer.